Every call into the crypto service that writes to an output buffer (symmetric encrypt/decrypt, HMAC, CSR generation, envelope seal/open, internal symmetric operations) sets up its in/out length the same long way. It declares a scratch int, allocates a one-element int array, then copies the buffer length into slot 0. This three-line pattern is repeated throughout the class and in the cipher and MAC SPIs. It adds noise and hides what the call really depends on. The length argument should be set up in one plain, readable statement everywhere, with no change in behaviour.

Each device call on thisJceService takes an output byte array plus a one-element int array. Going in, that array holds the buffer's capacity. Coming back, it holds the number of bytes actually written, and the caller uses it to trim with DCUtil.byteSub. Today every site builds that array in three steps. It copies encData.length or decData.length into a local like encLen or decLen, allocates new int[1], and stores the local into index 0. The local is never read again after that store. The three statements really express one idea: "an int array holding the buffer length".

I want each of these sites to use an array initializer holding the buffer length directly. This is the same one-element array with the same starting value, so the service still sees the same capacity. The later reads of encLenArr[0] and decLenArr[0] after the call stay as they are. I considered changing the native-facing signature, or adding a small helper that takes the buffer and returns the length holder. A helper would add a layer just to wrap a single expression, and the initializer is already as short as a call. Changing the out-parameter convention is outside the scope of a cleanup, and it would touch the service interface. So I keep the convention and only shrink the setup.

The edge cases are about preserving values exactly. In the CBC/ECB encrypt path the buffer is rounded up to whole 16-byte blocks with (paddingdata.length + 15) / 16 * 16. The HMAC, envelope-seal and internal-encrypt paths use the input length plus 256. CSR generation uses dn.length() + 4096. The decrypt paths use data.length or envBytes.length. None of those allocations change. The initializer simply reads .length from the freshly allocated array, so whatever size the allocation chooses is still what gets passed. In the open-envelope path the array is built before getJceService and checkPin run. It stays in that order, because nothing between them depends on it. Dropping the encLen and decLen locals is also safe: nothing else in those methods refers to them.

The same pattern lives in SymCipherBaseSpi and SDFMacBaseSpi, so I'll apply it there too. While in those files I'll also inline the keyIndexS temporary into the Integer.parseInt call when the key is internal. In SDFMacBaseSpi, puiMACLength is declared as a boxed Integer although it is a fixed constant of 16, so I'll make it a primitive int. I should check how it's used to make sure no code relies on it being an object. Other SPIs or helper classes probably repeat the three-line setup as well. A search for "new int[1]" across the project should find them, so the style is consistent.

Testing should focus on the length handshake rather than the syntax. With a mock or stub service I'd assert three things for each method: the length array passed in has exactly one element, its value equals the allocated buffer's length, and the returned bytes are trimmed to whatever value the service writes back into slot 0. Round-trip checks tie this to real behaviour. SM4 CBC encrypt-then-decrypt should return the original plaintext, HMAC output should have the expected length, and seal-then-open an envelope should recover the plaintext. These show that no capacity or trimming changed. The existing suites around SymCipherBaseSpi and SDFMacBaseSpi should pass unchanged.